When a new push token arrives while the user is signed in but the network is down, the app should keep the stored session rather than sign the user out. The token should still count as unsent. The push test should cover this case.

The test aNewTokenIsStoredAndSentWhileSignedIn already covers three cases. A token received while signed out is stored but not sent. A token received while signed in is sent. A session the backend does not recognise is cleared, and isTokenSent stays false. It does not cover the case where the backend cannot be reached at all. Treating a failed connection like a rejected session would silently sign people out whenever they lose signal. I want to pin down that only a real backend rejection clears the session.

I sign in, then point the app at a closed loopback port with cutTheNetwork from AppTestBase, then call onNewToken("push-d"). I use waitForLoads instead of waitFor on a condition, because success here means nothing changes. I have to wait until the pending load has finished before asserting. Then I check that the stored token still equals the signed-in one and that isTokenSent is false. Because cutTheNetwork throws IOException, the test method has to declare IOException or a supertype, here throws Exception.